The effect processors share a small helper class for the GL draw steps, and its methods have single-letter names (q, e, g, f) on a class called a_2. Nobody can tell from a call site which step binds the program, which sets a uniform and which sets an attribute. Rename them so the processor code reads clearly and is easier to maintain.

Each processor, AcidEmbossProcessor among them, calls a_2.q(filter, "1") before it binds the input texture. Later it nests a_2.g(uniforms, name, values, count, "2", filter) inside a_2.e(..., "position", vertexBuffer, "3", filter), then chains setAttribute("inputTextureCoordinate", ...). BloomNoiseEffectProcessor also uses a_2.f with a single float. The string tags "1", "2", "3" seem to label steps, probably for GL error checks. The call shapes fix the meanings: q makes the filter's program current, g sets a float-array uniform, f sets a scalar float uniform, and e sets a vertex attribute. I'm going with useProgram, setFloatArray, setFloat and setAttribute, plus GlDrawSteps for the class.

This is a rename only. Argument order, the step tags and the chained call stay as they are. Every importer has to change together, including SeSanProcessor, which uses the fully qualified name, and NoiseProcessor, RGBShiftProcessor, IdaMosaicProcessor and BloomNoiseEffectProcessor, or the build breaks. I still need to search for any other caller. Nothing should change at runtime, so a clean compile plus existing rendering checks should be enough.